The answer list screen in the JLPT app is out of step with the rest of the code and does not build. It calls helpers that no longer exist under the names it uses: the base activity's way of tracking a background subscription, the question fragment's routine that records answer analyses, and the adapter's refresh call. It also inflates item layouts that have been renamed. Other activities have already been brought in line. This screen needs the same treatment so it compiles, loads and submits answers, saves analysis records, and refreshes its list correctly.

Right now AnswerList hands its two background jobs, loading questions for sectionKey and computing results from the adapter's items, to a method called subscribe. In the submit path it calls QuestionFragment.cacheQuestions on the listening and reading lists. Its adapter inflates item_question_multiple_choice2_result for view type 1 and item_question_multiple_choice2 for everything else. After submit() and toggleShowAllAnalysis() it calls notifyDataChanged. None of these names match what the rest of the code now provides, so this file is the one left behind.

SimulateActivity, WalkmanPlayList and WrongActivity already pass their Flowable chains to addDisposable. That is the BaseActivity hook that ties a disposable to the activity's lifecycle, so I use it for both chains here. Adding a local wrapper named subscribe would only preserve a naming split the other screens have already dropped. For the fragment call, the fragment's static method that persists the per-question analysis is probably saveAnalysisRecords now. The call sits in the same place, after the saveQuestion loop and before DatabaseUtils commit, so the records still go into the same transaction. The layouts become layout_answer_list_item_type and layout_answer_list_item. I still need to confirm those files exist and carry the view ids that AnswerViewHolder looks up. The refresh calls become notifyDataSetChanged. I need to check whether the adapter base class defines that itself or whether it is RecyclerView's own method, and that either way it redraws the whole list the way the old call did.

Edge cases are about keeping behaviour the same. The view type 1 branch is still a bare anonymous ViewHolder. The data-row holder still receives clickListener and checkListener. Both flags, submitted and showAllAnalysis, still trigger a full refresh. The analysis records must still be saved before commit so that a failure rolls them back with the answers.

Checks: the file compiles and a section loads into the list. Submitting computes results and marks rows as submitted. Toggling analysis redraws every row. After submit, the analysis records for both listening and reading questions are in the database once commit has run. The background subscriptions are disposed when the activity is destroyed.